The mode-classification helpers in PlayerManager have names that say the opposite of what they check. The helper called "PK mode" returns true for the single-stream modes 1 and 2. The real PK check carries a "2" suffix. The started/stopped helpers actually group modes by main RTC versus RTMP. The pair helpers are named "valid pair" and "dual mode" but test single→single and single→PK. This makes the mode-switch logic easy to misread and easy to break. Rename these helpers so each name states what it tests, without changing behaviour.

Play modes in this class are bare integers, and a handful of predicates sort them into groups. `isPkMode` returns true for 1 and 2, which the surrounding comments call single-stream (单播). `isPkMode2` returns true for 3, 4, 5 and more, which is the real PK check. `isStartedState` covers 1, 3 and 4. `isStoppedState` covers 2, 4, 5 and 6, and it is used where the comment says "if RTMP mode". `isValidPair` is true when both modes are single. `matchesDualMode` is true for single→PK. `isSmartDowngrade` is already PK→single, but its body reads `isPkMode2(prev) && isPkMode(new)`, which looks like PK→PK to anyone reading it.

Nothing here is computing the wrong value. The problem is that the names invert the meaning. In `handleModeChange`, the line `oldMode == 0 && isPkMode(newMode)` sits under a comment about 0→single. A maintainer who "fixes" that by swapping the helpers would break room switching. So I want a rename only, with no change in behaviour. The new names are `isSingleMode`, `isPkMode` (taking over the correct meaning), `isMainRtcMode`, `isRtmpMode`, `areBothSingleModes` and `isSmartUpgrade`, which pairs with the existing `isSmartDowngrade`. I could add new helpers and leave the old ones in place, but that keeps the misleading names alive.

The order of the renames matters, because `isPkMode` is both a source name and a target name. I have to turn the existing `isPkMode` into `isSingleMode` everywhere first, and only then turn `isPkMode2` into `isPkMode`. Otherwise the two meanings collapse into one. After the change, each call site must read the same group as before. The PK call sites are room switching, sub-slot visibility, layout updates, network recovery, the guard on stale events within 3000 ms, and `beginSwitch`. All of these should end up on the 3/4/5 predicate. The 0→single branch, the both-single check and the single half of each of the smart upgrade and downgrade checks should end up on the 1/2 one. These methods are public, so any callers outside this class probably need the same renames; that still needs a look.

`isModeChanged(newMode, oldMode)` has its parameter names backwards compared with how the log wording reads. The function is symmetric. It returns false when the modes are equal and true when either one is 0. Otherwise it compares the main-RTC classification of both modes. So swapping the names to `(oldMode, newMode)` does not change the result. The debug message still uses the classification of the first argument, exactly as before, so the log output is unchanged too.

Some edge cases carry over as they are. Mode 4 belongs to both the main-RTC set and the RTMP set, and I keep it that way. Mode 0 belongs to none of the sets. In the stale-event check, `statusCode` is passed to the PK predicate, and I leave that argument alone. The comment above the helper for both modes also needs updating, so that it describes single modes rather than PK modes.

A test should fix the truth table of each predicate for modes 0 through 6. That means `isSingleMode` true only for 1 and 2, and `isPkMode` true for 3, 4 and 5 at least. It means `isMainRtcMode` for 1, 3 and 4, and `isRtmpMode` for 2, 4, 5 and 6. The test should also cover `isSmartUpgrade` (1→3 true, 3→1 false) and `isSmartDowngrade` (the reverse). It should check that `isModeChanged` gives the same answer in both argument orders, including the cases with 0 and with equal modes.